The socket service always connects to a hard-coded default address, so callers cannot pick a server when they start it. Each start also leaves the previous client open. The server address should be configurable from the start request, with a fallback to the default, and restarts should not leak the earlier connection.

Right now onStartCommand sets mUrl to a fixed default and builds a fresh EasySocketService on every start. The intent is never read. The old mSocketService is replaced without being closed, so repeated starts probably leave stale clients connected or reconnecting in the background. I want callers to pass the address in the start intent under the "ykt_url" extra. Because the service is sticky, a restart can deliver a null intent, so I guard against that and fall back to the default when the extra is missing or empty. TextUtils.isEmpty handles both cases.

Before building the new client I close the existing one if it is non-null. I am not reusing the old client when the URL is unchanged. Rebuilding every time keeps the behaviour simple and predictable. The comments in onStartCommand need updating to match. A test should cover four cases: a custom extra is used, a null intent or empty extra yields the default, and a second start closes the first client.